The exposure decoding in formatToCameraAndWidgets keeps the PRINC bits 7–9 exponent in a local called `press`. The name says nothing about what the value is, and the sibling adjust panel uses its own term. The name should describe the value as a power-of-two prescale and match the encoder side, so readers can see the fields round-trip.

Right now formatToCameraAndWidgets masks PRINC with 0x380, shifts right by 7, and stores the result in `press`. It then multiplies both the exsync and prin tick counts by clock times 2 raised to that value to get exposure and readout time. The value is a prescale exponent: the number of times the counts were halved to fit in 16 bits. `press` hides that meaning. The related adjust panel calls the same field `decades`, which is also wrong, because the factor is base 2, not base 10. I'm renaming the panel's decode and encode variables and comments to `prescale` in the same pass, so that all three sites use one term.

This is a rename only. The mask, the shift, the Math.pow(2.0, …) scaling, and the exposure and linerate assignments stay exactly as they are. There is no behaviour to test beyond what already exists. Any existing round-trip check of encoding followed by decoding (0 to 7 halvings) should still pass unchanged.